When the search text in the post list changes while an earlier page request is still in flight, that stale response can still land and add results for the old query to the new list. Responses that belong to a superseded search should be dropped, so the list only ever shows results for the current text.

Right now the search method clears the footer items, sets the new text on param, resets currPage to 0 and calls append(). append() computes the offset from currPage and fires a PostRequester.List request. Its onSuccess unconditionally hides the loading view and appends the "notes" array. Nothing ties a response to the query that produced it. If the user types again before an earlier request returns, the old onSuccess still runs and mixes old-query items into the fresh list.

I'll keep an int counter on the view, increment it whenever the search text is reset, and capture its value in a final local inside append(). onSuccess returns early when the captured value no longer matches. I prefer this to cancelling the request, because I haven't checked whether Requester supports cancellation. Paging requests within one query share a generation, so they still go through. The error path probably needs the same guard, which still needs a look. A test should start a request, change the text, then complete the old request and assert the adapter holds only results from the new query.